If the city or address update arrives before the video tabs have ever been built, the screen never gets its full set of tabs. Every later tab setup only rebuilds the city tab, and tab 0 is never loaded. Also, after a city refresh, the current tab still points at the old view rather than the first tab. The tabs should build and load correctly whatever order events arrive in.

Right now `setupTabs` returns early when `classifyList` is empty. Otherwise it branches on `tabsNeedRefresh`: when the flag is false it clears `tabViews` and does a full build, then selects tab 0 and calls `refreshData` on it. When the flag is true it takes the partial city-only path. `onEventHandled(AddressHolder)` sets `tabsNeedRefresh = true` and nothing ever clears it. So if that event fires before the first build, or before the classify data arrives, the first real build goes down the refresh path. The full tab list is never created and tab 0 is never loaded. I can key this on `tabViews.isEmpty()`: with no tabs there is nothing to refresh, so I clear the flag and let the normal first build run. That avoids adding a separate "built" flag. Once tabs exist, the flag stays set and city refreshes behave as before.

The second issue is that after a city refresh `currentTab` keeps pointing at whatever view it held before. That view is probably stale or replaced, while `selectedIndex` has already been reset to 0 by the event handler. In the refresh case I point `currentTab` at `tabViews.get(0)` without calling `refreshData`, which keeps the existing no-reload behaviour. Both branches are guarded by `tabViews.size()>0`. I'll update the comments to match. Tests should cover two orders. First, an address event before the classify list arrives: it must produce the full tabs with tab 0 loaded. Second, an address event after the build: `currentTab` must be the first element of `tabViews`.